The onboarding step updater that runs inside produceState does not line up with the real Compose and Kotlin APIs. It is written against a custom producer-scope type that reads through a separate `state` field, and it takes `throwOnFailure` from the app's navigation package rather than from Kotlin. So it does not build cleanly against the actual libraries. It should work with the producer scope Compose really passes in, and with Kotlin's own result check. Then the current onboarding route keeps being published and the step keeps advancing for the user.

Today `invokeSuspend` calls `ResultKt.throwOnFailure` from `app.navigation` and casts `$this_produceState` to `composition.StateProducerScope`. It reads the current `OnboardingStep` through `scope.state.getValue()` and writes `ComponentFunctions.routeFor(step)` into `$stateHolder`. It then sets the scope's value to `step.resolve($user)`. `invoke` casts its first argument to the same custom scope type before calling `create`.

The cause is that these names are not the real ones. `app.navigation.ResultKt` now names the Kotlin file that holds `navigateToConsentGraph`. It very probably has no `throwOnFailure`, so the check has to come from `kotlin.ResultKt`. The scope that `produceState` hands to its block is `androidx.compose.runtime.ProduceStateScope`. That scope is itself a mutable state, so I read and write its value directly, with no separate `state` field.

I could keep a small wrapper type with a `state` field, but produceState never creates one, so the cast would fail at runtime. Using the library scope is the only option that matches what actually arrives. I also give `Function2` its `Object` type arguments so the class no longer uses a raw type.

One edge case matters. `routeFor` returns null for the completed step, so `$stateHolder` can receive null, and whoever reads it must cope with that. I still need to check that the `OnboardingStep` this file casts to is the `app.navigation2` type that `routeFor` now accepts. I also need to look for any other users of the old scope type.

A test should drive the lambda with a producer scope whose value is, say, the app onboarding step. It should assert that the holder gets "onboarding/app" and that the scope's value becomes the resolved next step. A second case should check that the completed step yields a null route.